The zone page's poster share dialog still sits on the old poster-sharing base, while the rest of the app is moving to the newer poster share dialog and its callback types. The zone screen now wants to hold the poster dialog through the newer share-actions interface, and the poster layout's QR area and level view have changed type, so this dialog no longer lines up with either its callers or its layout. The zone poster should build and behave like the other poster dialogs: same permission callback, same share-result callback, same QR bottom bar, and a correctly shown user level.

Today IZonePosterDialog extends PosterShareDialog and takes a PosterShareDialog.PermissionsCallback and a ShareResultHandler.Callback. It fills the layout in bindShareData, reaching the views through the base's `binding` field. It draws the QR code itself by passing createQrCode(shareBean.shareUrl) into qrCodeLayout.qrCodeIv, and calls setLevel on levelView. When the avatar bitmap loads, it sets the avatar and then calls savePosterBitmap. The zone activity is moving to keep the dialog as a ShareActions<IZonePosterBean>. It builds the dialog with a PosterShareDialog2.PermissionCallback whose method is onRequest, and later calls sharePoster and onPermissionGranted. The old base's constructor and hook names do not fit that.

The layout binding has also moved on. qrCodeLayout is now an included PosterShareBottomViewBinding instead of a FrameLayout, and levelView is typed as UserLevelView instead of a plain View. The dialog is the piece that has to follow both of these.

I am switching the superclass to PosterShareDialog2<IZonePosterBean> rather than adapting the old base to the new interface. The activity already constructs the dialog with the PermissionCallback of that class, and the download-list fragment uses the same callback type. So the newer base is clearly where poster sharing is heading. The changes that follow:
- The constructor takes PosterShareDialog2.PermissionCallback and a SharePanelPresenter.ShareCallback, whose method is onShareResult(type, code). It stays a no-op, since this dialog ignores share results.
- The bind hook becomes onShareParamReady, still calling super first.
- Every `binding` cast becomes `viewBinding`, in the bind hook, the avatar load callback, showModelRecycler, and the user-data list setup.
- The QR code goes through the base's loadBgImage into qrCodeLayout.qrCodeShowIv, with the share URL, instead of building a bitmap here. Presumably this lets the shared bottom view render it the same way every poster does. I still need to check what loadBgImage does with a URL.
- The level goes through showLevel on UserLevelView.
- After the avatar is set, the loaded bitmap is handed to scaleAndBlur instead of savePosterBitmap.

The edge cases stay as they are. A null bitmap still calls onFailure("") and returns before anything is set, so the scaling step never sees a null. Both recycler setups still create the layout manager, decoration and adapter only once and just replace data afterwards. I should confirm that scaleAndBlur really covers what savePosterBitmap did, meaning the poster ends up ready to save after the avatar arrives. If the new base only blurs, saving may need another call.

Beyond this file, the binding, the activity and the fragment are updated alongside it, and any other users of the old callback types probably need the same renames. A test should pin down several things:
- A ready share bean fills the nickname, content text, level and the QR image view.
- A failed or null avatar load leaves the avatar empty and skips the scaling step.
- A successful load sets the avatar and then triggers it.
- A permission request reaches the activity through onRequest with the dialog's code.
- A matching result code leads to onPermissionGranted on the dialog.